Several of the older-generation UI test classes each keep their own copy of the helper that fetches common/init, as StartActivity does, and waits for the cached lists. One copy is even imported from another test class. Every test should share a single version instead.

OldNoticeTest has a static fetchInit that calls NormalManager.instance().init and then waits until onSuccess sets a flag. It throws an AssertionError from onError. OldContentTest, OldPlacesTest and OldStartTest have near-identical copies. OldAccountTest has a slimmer one built on a Listener with only onSuccess, and another test statically imports it from there. That last version never fails on error, so it could simply wait when init goes wrong. I am moving a single protected static fetchInit into the AppTestCase base class that all of these extend. I am keeping the version that turns an error into an AssertionError, so a failed init fails fast instead of stalling.

In this file I delete the local helper and the now-unused NormalManager import. The calls to fetchInit keep the same name and resolve to the inherited method. In the other files I drop the copies, drop the imports they no longer need (ContentListener, and NormalManager where it is unused), and remove the static import of OldAccountTest.fetchInit. The existing tests that depend on the cached categories should still pass unchanged.